The test harness that fronts the fake backend only lets tests start and stop the server. Flow tests need more. They have to check what the server stored after the app acts, such as per-user storage values and whole tables. They also have to seed extra state: a fresh account with a verified phone and no devices, and server-raised activities for push. Without this, end-to-end flows like onboarding, timeline tagging, DTC ignore and hotspot renaming cannot be asserted against server state.

Backend wraps the test server and today exposes little beyond lifecycle, shown here as stop(). The new flow tests read whole tables such as "mojios", "vehicles" and "trips" as JSON and inspect fields like Tags, DiagnosticCodes and WifiRadio. So I want thin pass-throughs to server.store(): one for a user's storage value by key, and one that returns a named table as JSON text. Returning text instead of the live store objects keeps tests away from the store's internals and from mutating them. The tests already parse the text with Gson.

For onboarding, a new account has to be able to sign in by phone. Sign-up plus the SMS check normally mark the first phone number Verified, so I set that flag on the created user's first PhoneNumbers entry and return its Id. Activity seeding takes a JSON string in seed.json's activity shape and parses it. I still need to confirm the store provides storageValue, tableJson, createUser and addActivity, and that JsonParser is imported in this file.